The LAN socket handler leaks Netty buffers when it drops an incoming packet that is too short or has a bad header. Over time this exhausts pooled memory. Its connection state and context may also look stale to other threads. Rejected packets should free their buffers, and state should stay visible across threads.

Right now the read path copies the incoming ByteBuf into a byte array. It then returns early when the array is shorter than 11 bytes or when isValidHeader fails. Those early returns never release the buffer. Since the handler consumes the message and does not pass it down the pipeline, the reference count never drops and the pooled memory leaks. I'll join the two checks into one condition and call buf.release() before returning. I also need to confirm that the accepted path after the listener call already releases the buffer exactly once, so I don't cause a double release.

The connected flag and the ChannelHandlerContext are set from Netty's event loop. They are probably read from other threads that send data or check the connection, so I'll mark both volatile. That is enough for single reads and writes without adding locking. A test should feed a too-short buffer and a bad-header buffer, then assert that refCnt is zero and the listener is never called. It should also check that a valid packet still reaches onSocketReceiveData.